The chat message renderer for shared dynamics still calls helper classes under their old names: GlideImageLoader for avatars, NineLogger for debug output and ToastUtils2 for the "under review" toast. Across the project these helpers are being consolidated under ImageLoader, LogUtil and ToastUtil, and other screens are moving over too. This file should follow along, so it compiles once the old names go away and reads the same as its neighbours. Nothing a user sees should change: the same avatar, the same toast text, the same log lines.

This renderer has three kinds of helper call. For an id of -1L it shows a long toast through ToastUtils2 and returns before the detail page opens. The anchor avatar loads through GlideImageLoader.loadHeadImage in every branch: the number-based head image built from the last two characters of the userId, the plain image URL, the catch-all after an exception, and the non-blank image fallback. Two debug lines go out through NineLogger.logDebugWithTag before the content view is attached. Every one of these names the older utility classes.

The helpers in com.lorrarel.main.common.util are moving to shorter names, and other callers are switching at the same time, such as the dynamic detail fragment, the PK chat manager and the voice guest dialog. This file has to move with them, or it breaks as soon as the old classes are gone. From the other callers, the new classes look like drop-in replacements, though of the methods this file uses only logDebugWithTag appears there. So I only swap the class names and keep every argument, including the Chinese toast text. I could keep the old names alive as typealiases or wrappers, but that leaves two names for one thing, and the other files are clearly dropping the old imports, so a clean rename fits better.

The branch logic around the avatar does not change. That means the length check on userId, the substring of the last two characters, and the try/catch that falls back to the raw image. I need to catch all five loadHeadImage sites, including the one inside the catch and the trailing else-if, or a single stale reference will fail the build. The three imports change to match. I should still check that ImageLoader.loadHeadImage takes the same context, URL and ImageView order as before, and that ToastUtil has showLongToast and not just showLongMessage, which is what the fragment calls.

This is a rename, so the main test is that the module compiles with the old classes removed. After that, a quick check should confirm that a dynamic with id -1 still shows the review toast and does not navigate. It should also confirm that an avatar still loads both for a long userId through the number-based image and for a short one through the direct URL.